The touch handling in CallScreen keeps its drag and dial state in fields with cryptic one- or two-letter names: btnCurr, dX/dY, sX/sY, dAngle, cAngle, pAngle and vId. getAngle also takes cX, cY, tX and tY. Anyone reading or changing the swipe, knob or rotary-dial code has to work out what each one means, and the existing comments already explain them at length. The fields and parameters should be renamed so that the names say what they hold. Behaviour must not change at all, because this is meant to be a readability cleanup only.

The touch listener in CallScreen drives three gestures. SILVER swipes its end/answer buttons horizontally. The DEFAULT theme's knob is dragged in two dimensions. The offhook rotary dialer is turned around its centre. All three share a handful of private fields. On ACTION_DOWN, sX/sY record the view's start position, dX/dY store the offset from the raw touch point, and vId stores the touched view's id. For the dialer, btnCurr holds the topmost enabled ImageButton under the finger. dAngle holds the initial touch angle, and cAngle and pAngle hold the current and previous turn since touch-down. The names are short enough that the comments have to carry the meaning, for example "dAngle is where the finger first touched, so cAngle starts at 0".

I want the names to say what they hold. The new names are btnGrabbed, deltaX/deltaY, startX/startY, downAngle, dialAngle, previousAngle and viewId. In getAngle the parameters become x, y, centerX and centerY. stopAngle, isDialed and isStopDial already read well, so they stay. I could add more comments, or narrow the scope of some fields to locals. Neither fixes the readability, and narrowing scope would change behaviour, because the state has to survive between ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the fix is a straight rename.

Two oddities have to survive the rename exactly. First, in the SILVER case sY is repurposed on ACTION_DOWN to hold the item_padding_16 dimension, and ACTION_MOVE reads it as padding when computing the swipe limit. After the rename that field is startY, and the comment that documents the reuse needs to name startY too. Second, getAngle writes the dX/dY fields as a side effect, and its Javadoc says so. After the rename it writes deltaX/deltaY. The Javadoc example values (centre 100,100 giving 90, 180 and -90) and the atan2 argument order must stay unchanged. deltaY is still centerY minus y, which keeps 0 straight up and clockwise growth.

Because this is purely textual, every occurrence has to move together. That covers the field declarations, the ACTION_DOWN setup, and the SILVER swipe math (toLeft, the bounds check, the alpha formula). It also covers the knob drag and snap-back, the dialer's monotonic-angle check, all the AnimUtils.animate calls with positive and negated angles, and the viewId comparisons against recordId, speakerId, muteId, endCallId, endCallOffhookId and answerCallId. Comments that mention the old names get updated in the same pass so they stay accurate. The fields are private, so nothing outside the class should break. A compile of the class would show whether any reference was missed.

Edge cases are about not slipping while editing. The dialer's ACTION_UP still checks btnGrabbed for null twice: once in the outer condition and once around the isStopDial break. The final switch on btnGrabbed.getId() is reached only when btnGrabbed is non-null, and I keep that structure as it is. The isDialed latch still reads dialAngle from the previous move before recomputing it. I should not reorder anything while renaming, since that one-move lag is what the comment describes.

Tests should show nothing changed. The knob still returns to its start on a release away from both targets, and SILVER buttons still fade and hover at alpha of 0.1 or below and restore X on release. The dialer still turns only forward, fires its action only after isStopDial, and springs back over 400 ms. getAngle should still return 90, 180 and -90 for the documented sample points.